If MainActivity is closed or recreated while its API request is still running, the progress dialog stays on screen after the activity is gone. This leaks a window and can crash the app. The dialog should be dismissed whenever the screen goes away mid-request.

Right now the APICall AsyncTask owns its own Dialog field. It shows the dialog in onPreExecute and presumably dismisses it in onPostExecute. The activity has no handle on that dialog. If the user backs out or the activity is destroyed while the request runs, nothing dismisses it. The window is then attached to a dead activity, which is the usual leaked-window problem. A late dismiss against that context can also throw.

I'll move the Dialog field from APICall up to MainActivity. The inner class is non-static, so it keeps using the same name. Then I'll override onDestroy to dismiss the dialog if it exists and is showing, before calling super. I prefer this to cancelling the task, which would not by itself guarantee the dialog goes away.

There are two null-safe edge cases: onDestroy runs before any request has been made, and the dialog has already been dismissed.

I'll apply the same pattern to the other activities that follow it, and to the bottom-sheet fragment. A test should rotate or finish the activity during a pending request and check that no window leaks.